When a student reviews a gift order, the app posts the review and then sends the order's state update as a separate call. If the server goes down between the two, the screen reports "提交失败！". Pressing submit again should finish the job by sending only the state update, without posting the review a second time. The tests do not yet cover this retry path, so a regression that duplicates reviews or leaves the order stuck in "to review" would go unnoticed.

Submitting on GiftsAddEvaluateActivity does two server writes in sequence. First the review row lands in goods_evaluats, then the order's goods_order_type is updated. The existing tests in this class drive the happy path, where both writes succeed. What happens when the first write succeeds and the second fails is unpinned. The behaviour I want to lock down is that a retry after "提交失败！" sends only the state update and then shows "提交成功！". Posting the review again would create a duplicate.

To make the failure deterministic I restart the stub server up front so it holds a clean seed. That matters because another test may already have reviewed this order. I find the first order on the to-review tab (tab 3), fill the first edit box and submit. Then I poll goods_evaluats until the review row appears, with a 10-second cap, and sleep a little so the reply is in flight before I stop the server. Stopping the server there makes the state update fail, and I expect "提交失败！".

Then I restart the server on the same port, which brings the seed back without the review row. This gives me the key assertion. If the retry posted the review again, a row would reappear in goods_evaluats. So I assert that the table is empty for that order, and that goods_order_type is 4 after the second submit with its "提交成功！" toast. The timing between the reply arriving and stopping the server is the fragile edge. I accept a fixed sleep rather than hooking into the activity's internals.